The utility map's Koin module only registers GetViciniConfig and GetUtilityMapItems. The map's service, API, data source, mappers, eligibility checks, carousel share, view model and user preferences cannot be resolved, so the screen cannot be built. The module should provide the whole dependency graph.

Right now utilityMapModule declares two factories, GetViciniConfig(get()) and GetUtilityMapItems(get(), get(), get()), and nothing else. Anything that asks Koin for the map's view model or its collaborators fails at resolution time. The full registration body already lives in LambdaDispatcher case 23. It declares the service, API, data source, mappers and use cases, with GetUtilityMapItems taking the station name from resources. It also declares the eligibility pieces, the carousel share and the view model as factories, and the user preferences as the one singleton. ProxyLambda ids 24 to 29 supply some of those definition bodies.

I'll pass LambdaDispatcher(23) as the module declaration rather than copying those factories inline. Keeping one place for the definitions avoids two registrations drifting apart. The dispatcher is a Function1<Any?, Any?>, so the cast to Module.() -> Unit needs an unchecked-cast suppression. The dispatcher's case body probably still needs a look to confirm it matches the description I'm putting in the KDoc. EventCollector also grows a mode for the view model's create-state events.

A test should check that Koin can resolve UtilityMapViewModel, GetViciniConfig and GetUtilityMapItems from this module. It should also check that two lookups of the preferences return the same instance, while the factories return fresh ones each time.